The parameter names in the PasteTask subclasses are misleading. The ClipboardVisitor passed to the superclass is called "missingInsertionPointHandler", and the execute argument is called "ontoAction". Readers misjudge what these values are for. Both should be named for their actual role, with identical behavior.

SampleInsertTask and OpenDocumentInsertTask both pass a ClipboardVisitor as the first argument to the PasteTask constructor under the name missingInsertionPointHandler. Each also overrides execute(Transaction ontoAction) and casts the argument to RecordingTransaction. The comment in TrackClipboardVisitor repeats the "missing-insertion-point handler" wording. That visitor passes itself as both the track source and this argument. The visitor is really the task's source, and the execute argument is just the transaction. I want to rename them to source and transaction. I'm doing it in both subclasses together so the pair stays consistent, and I'll reword the TrackClipboardVisitor comment to match.

This is a rename only. Argument order, the cast, and the ClassCastException comment stay exactly as they are. I should probably check that PasteTask's own parameter and field names agree with "source". The code should compile unchanged, and existing paste tests should pass without changes. No new test is needed beyond confirming both tasks still execute with a RecordingTransaction.